The comment title binding class overrides its data-binding hooks under single-letter names: a() for the binding pass and e() for requesting a rebind. A reader cannot tell what each call does. They should carry the standard descriptive names, matching the other minivideo binding classes, so the code reads and maintains cleanly.

In ModuleMinivideoItemCommentTitleBindingImpl, the invalidate path sets dirtyFlags to 0x2L and then calls e(). The commentTitle setter ORs in 0x1L, notifies BR.commentTitle, and calls super.e(). The overridden a() is the method that applies dirty flags to the views, behind the PatchProxy guard with id 13095. These are the requestRebind and executeBindings roles of a data-binding class. The sibling binding classes (comment, reply, detail reply, pop comment, pop detail) are being renamed the same way. That includes hasPendingBindings and onFieldChange where those classes override d() and a(int, Object, int).

I am renaming in place rather than adding forwarding wrappers, because two names for the same hook would only add confusion. The base binding class and any callers that still invoke a() or e() probably need the same rename so the overrides still bind. That needs a look. The PatchProxy ids and flag values stay as they are. A test should check that setting commentTitle still triggers a rebind and that executeBindings applies the title.